The random picker breaks when a filter has only two titles: the reel never settles on a pick, so "Lancer les dés" never leads to "Voir la fiche". Separately, when a background load fails after some titles are already on the reel, the reel gets replaced by the early fallback list. Two-title filters should roll normally, and a failed load should keep what is already shown.

In preload, the start index is (entries.size() + i - 3) % entries.size(), meant to start three cards before index 0. That holds only when there is one entry or at least three. With two, i = 0 gives -1, and Java's % keeps the sign, so entries.get(-1) throws. Math.floorMod(i - 3, size) wraps correctly for any positive size, and for 18 entries it gives the same order, 15, 16, 17, 0, 1, as the doc comment says. A test should put exactly two series in a filter, roll the dice, and check that the pick starts with one of their names.

In the load thread, the catch always publishes the early list. If a partial list has already gone out, pools holds the type and the reel shows those titles, and republishing early throws them away. So on failure I check pools.containsKey(type): if it is there, I only drop the type from loading and refresh. Otherwise I still publish the fallback as before, so the empty-filter path with "Réessayer" stays as it is.